The bind-phone verification screen sends its requests with bare numeric tags: 10001 for sending the SMS code and 10016 for checking it. It then matches those same literals in onDataSuccess. Other screens use the same numbers for the same endpoints, so nothing enforces that the send side and the receive side agree. One mistyped number would silently route a reply to the wrong branch, or to no branch at all. Each request code should be defined once, next to its endpoint, and referred to by name.

Right now getFWyzm enqueues the getVerifiCode request with 10001, and jiaoyanPhone enqueues check_verCode with 10016. The switch in onDataSuccess matches on those same literals. The pairing only holds because the numbers happen to be typed identically in two places. Other activities, such as the result screen, the password screen and the cash screen, repeat the pattern with their own literals. I'm moving every screen over together so each code lives in HttpConfig beside its URL, named getVerifiCodeCode and check_verCodeCode here. Keeping per-class constants would be the smaller step, but it would still let two screens drift apart for the same endpoint. These constants are used as switch case labels, so they must be compile-time constants: static final ints with literal initializers. Otherwise the switch won't compile. Their values should probably stay 10001 and 10016 so that any other code still matching the raw numbers keeps working; that is worth a look across the project.

Request parameters and response parsing do not change. Only the tag values are given names. The existing comment in jiaoyanPhone still says "Tag 10016", which becomes misleading, so I should reword it to name the constant. A test should confirm that a reply from each request still lands in its own case and that the two constants are distinct.